The consent listener in our app calls the consent SDK through single-letter methods: e() on ConsentInformation, a() and b() on the form and its listener, and c().b().a() on the builder. Nobody can tell from the code what each call does or which callback is which, so the EEA check and the form's load-and-show flow are hard to review or maintain. The listener should use the SDK's public, descriptive API so the EEA-or-unknown check, the loaded and opened callbacks, and the builder options read plainly. Behaviour must stay the same.

The listener handles the UNKNOWN consent status. It builds a ConsentForm only when ConsentInformation's e() returns true, and otherwise sets the status to PERSONALIZED. The form's listener overrides a() and b() alongside onConsentFormClosed. From the log strings, those are the loaded and opened callbacks. The builder chain ends in c().b().a(), and afterwards activity.consentForm.a() is called. Inside the loaded callback the form is shown through b(). The comments have to talk around these names, for example "only when e() returns true". The same letters mean different things on different types, which makes the code hard to read. The form has a(), b() and a builder a(), and the listener has its own a() and b().

I'm moving everything to the documented names. The check becomes isRequestLocationInEeaOrUnknown(). The callbacks become onConsentFormLoaded() and onConsentFormOpened(). The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). On the form, load() and show() replace a() and b(). I keep the flow exactly as it is. I don't add consent-checking logic or restructure the flow. The comments change to name the real behaviour: the EEA-or-unknown location, and that the field must be assigned before load(). The null check before show() and the ordering comment after the assignment stay.

The riskiest part is the mapping, because matching letters do not mean matching methods. I need to confirm against the SDK dependency that c() really adds personalized ads and b() non-personalized, and that the overridden callbacks match the interface signatures, so the @Override annotations still compile. The SDK dependency and other callers of these letter methods probably need a look too. A test should check that a request from inside the EEA or an unknown location leads to a form that is loaded and then shown with both ad options. A request from outside should set PERSONALIZED without a form.